The persistent business object that tracks an item's last in-date, last in-route and weighing ticket lines does not record which workstation created it. It should carry that creating workstation, so screens and server logic can tell where an item was made.

The class already holds links to related objects, such as the last in-route and a list of weighing ticket line ids. Nothing in it refers to a workstation, so the creating workstation is lost once the object is built. I add a plain Workstation reference with a getter and setter, following the style of the other fields. I keep it non-transient, unlike lastInDate, because it has to travel with the object when it is serialized between client and server. There is custom deserialization through ObjectInputStream, so I still need to check that the readObject logic copes with the new field. Objects serialized before this change will probably come back with null.

Null is a legal value, because older objects and objects built without an id have no workstation. Callers must allow for that. The persistence mapping for this class probably needs a matching column and load/store code, and that still needs a look. A test should pin down that the value set is returned, that it defaults to null, and that it survives a serialization round trip.